In the task-type picker grid, each cell is a checkbox whose text is the type name, and the checkbox shows whether that type is chosen. The checkbox tick is small and hard to read at a glance, and it doesn't fit the look of the rest of the screen. A chosen type should stand out as a filled cell: blue background with white text. Unchosen cells should be white with dark text. The picking behaviour should stay as it is, driven by the same checked flag.

Right now `WindowDyTypeAdapter.getView` inflates `window_dy_type_item`, finds a `CheckBox` by `R.id.checkbox`, caches it in the view's tag, and sets its text from `AdKind.getName()` and its checked state from `isChecked()`. Selection therefore only shows as the tick. I want to keep the same contract, where callers flip `checked` on the shared list and call `notifyDataSetChanged`. I'll change only how a cell renders. I'll look up a plain `TextView` (`R.id.tv_txt`) instead, which means the item layout has to change too: it needs a `tv_txt` TextView in place of the checkbox, and `R.color.blue` and `R.color.white` must exist in the resources. I still have to check that the layout has no leftover `checkbox` id and that no caller looks the old id up.

Each cell's background comes from the color resources: `blue` when checked, `white` when not. Text is `Color.WHITE` on blue and 0xFF333333 on white. Both branches are set every time. That matters because convertViews are recycled, and a recycled cell that was selected must not keep its blue background. I'm using the resource lookup for background colors so they match the app palette. I'll also update the class comment. A test should pin down two things. Toggling `isChecked` followed by `notifyDataSetChanged` must change both the background and the text color of that cell. A reused view must show white with dark text again once its item is unchecked.